The product preview image functions only accept title maps with non-null values. Callers often hold maps where some title types have no text yet, so they have to clean the map or cast it before they can ask for a preview. The preview should accept these maps directly, so a missing title no longer stops the image from being built.

Right now createProductPreviewImage and its helper drawProductPreviewTitles declare titles as Map<LayoutPreviewTitleType, String>. The caller probably builds this map from values that can be null, much like the other nullability fixes around it: navigatePage in the authorize fragments, orderId in submitForm, the LoaderLiveDataResult<String?> types. Those mismatches need workarounds at each call site. The honest fix is to widen the parameter on both functions to Map<LayoutPreviewTitleType, String?>, instead of filtering nulls out at every caller. Filtering would silently change which title types appear in the map. Keeping the entry with a null value keeps that information for the drawing code.

What I still need to check is the body of drawProductPreviewTitles, where each title is read and drawn. Any spot that takes a value and hands it to text measuring or drawing now needs to cope with null, probably by skipping that title or treating it as empty. A test should build a preview where one title type maps to null and confirm a bitmap comes back without an exception.